In the compose callback for case 26, the value held in `capture2` is treated as an interaction kind. The value that actually reaches it is a screen, so the cast and its ordinal are wrong. The fold operation should receive the screen's ordinal, together with the integer argument.

Right now case 26 of `ComposeLambda.invoke` casts `this.capture2` to `InteractionKind`. It passes that ordinal and the incoming integer to `FoldOperation.invoke`, then sets `capture3` (a `MutableState`) to `Boolean.FALSE`. The lambda that builds this case probably captures a `Screen`, not an interaction kind. If so, the cast throws at runtime, or an ordinal from the wrong enum is passed on. I plan to cast to `Screen` and import `screens.Screen` in place of `app.interaction.InteractionKind`. That import appears to have no other use in this file, but I still need to check that before dropping it. Converting the value between the two enums instead would be fragile, because the ordinals need not line up.

I still need to look at the site that constructs this lambda with tag 26. It should pass a `Screen`, and the receiver of `FoldOperation` should read the first argument as a screen ordinal. A test should fire case 26 with a known screen and an integer. It should then check that the fold operation gets that screen's ordinal and the same integer, and that the state ends up false.